Background work in the presenters is started with bare numeric loader IDs such as 3, 28 or 29. Nobody can tell what a number refers to, which tasks share an ID on purpose, or which free number is safe for a new task without searching every presenter. That makes accidental clashes easy and deliberate sharing invisible. Every loader ID should instead be referred to by a descriptive name defined in one central place in the app package. Each task must keep exactly the ID it uses today, so runtime behaviour does not change.

In ProfilePresenter every call to doInBackground passes a hard-coded integer. loadProfile and updateProfile both use 3. checkUserObbetiaAccount uses 29, saveUpdatedProfileDetails 30, uploadProfileImage 13, updateNewsletterSubscription 12, deleteAppProfile 11 and logoutUser 28. Other presenters follow the same pattern. ChangePasswordPresenter uses 39 for updatePassword and 28 for its logout. SettingsListPresenter uses 23, 3 and 20 through 22. ForgotPasswordPresenter and NewPasswordPresenter both use 10. PushNotificationsPresenter uses 16, WifiConnectPresenter 5, and InfoPresenter and TemperatureUnitDetailsPresenter both use 4.

The numbers are only meaningful if you already know the whole list. The same value shows up in several places: 3 for loading and updating the profile, 28 for logging out from two screens, 10 for setting a new password, 4 for fetching devices. Reading the code, I can't tell whether those overlaps are intentional. doInBackground probably keys its task on this ID, so two tasks with the same number likely interfere with each other. That makes the ID part of the behaviour, and a silent clash when someone adds a new task is a real risk.

I plan to add named top-level constants in com.obbetia.connect.freshhome.app, next to App: LOADER_ID_PROFILE, LOADER_ID_GET_EXISTING_SSO_USER_PROFILE, LOADER_ID_SAVE_LOCAL_USER_PROFILE, LOADER_ID_AVATAR, LOADER_ID_NEWSLETTER, LOADER_ID_DELETE_APP_PROFILE, LOADER_ID_PROFILE_LOGOUT, and the matching ones for the other presenters. Every call site imports and uses them. With the whole set in one file, the shared IDs become explicit: both profile calls import the same name. The next free number can also be picked by looking at one list.

I'm not using an enum or a sealed class. doInBackground takes an Int today, and changing its signature would ripple through the base presenter and every caller for no behavioural gain. A companion object on the base presenter would also work, but top-level constants in the app package keep each call site short and make the ID space application-wide rather than tied to one class.

The main risk is changing a value by mistake. Each constant must hold exactly the literal it replaces, and where two sites share a number today they must share one constant, not two constants with the same value. Otherwise the visibility gain is lost. Some calls have shapes that are easy to miss: NewPasswordPresenter passes an explicit type argument, doInBackground<Boolean>, and WifiConnectPresenter passes the lambda as a second argument instead of a trailing one. Both need the same replacement. Beyond the presenters I know of, I still need to search the rest of the project for any remaining numeric doInBackground calls so no literal is left behind. A leftover literal could later collide with a newly named ID.

There is little behaviour to test, because nothing should change at runtime. The useful check is a small unit test on the constants. It should assert that each one equals the number it replaced, such as profile 3, logout 28, new password 10 and devices 4. It should also assert that the distinct constants have distinct values, so that the only overlaps are the deliberate ones expressed through a single shared name. That test protects against someone renumbering an ID or reusing a value by accident later.